The assignments view model in user management still builds its state flows, launches its reload and types its date-range filter through helper types with unclear names (a flows factory, a coroutines builder, a "NavigableMapView") instead of the standard Kotlin coroutines and flow APIs and kotlin's Pair. The transaction history, joined rooms and user details view models are moving to the standard APIs, and this one should match them. Callers should pass the start and end dates of a filter as pairs, and the view model's initial state and reload behaviour must not change.

Today the constructor creates every mutable state through StateFlowFactory.create. The assignments, page and refresh states start at EmptyState.INSTANCE. The selected state starts at null and loading starts at Boolean.FALSE. Sort starts at a SortItem of "-created_at" with an empty second field, and filter starts at a MemberFilterState with status, start date and end date all null. Each mutable state is wrapped in a read-only StateFlow. Paging starts at page 1 with hasMorePages true. The reload launches ReloadCoroutine through Builders.launch with two nulls and a trailing 3, and the start and end dates are typed as NavigableMapView, a name that says nothing about what the value holds.

The need is consistency and readability. Other view models in the same package and elsewhere already switch to StateFlowKt.MutableStateFlow, BuildersKt.launch and kotlin.Pair for date bounds. This class should follow the same pattern, so that a reader sees the real library calls and does not have to learn a parallel set of names. The transaction history view model already types its dates as Pair<String, String>, which tells me Pair is the right type for startDate and endDate here, in the fields and in updateFilter's parameters.

For the launch I want the four-argument form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, not nulls with a default mask of 3. Those two values are what the defaults mean, so the launch keeps its meaning: it still runs in viewModelScope and is still cancelled when the view model is cleared. The other changed view models use the same explicit form, and I'd rather match them than invent a third style. Swapping StateFlowFactory.create for StateFlowKt.MutableStateFlow is one-for-one, and every initial value stays as it is.

The read-only wrappers need care. The constructor wraps each state with new StateFlow(...). The library's StateFlow is an interface, and the transaction history and joined rooms view models use FlowKt.asStateFlow instead. Whether the current construction still compiles against the real type needs a look when I build. If it doesn't, asStateFlow is the probable fix, matching the transaction history and joined rooms view models. The updateFilter ordering must not change: the fields are stored first, then filterState is published, then the reload starts, so the reload sees the new filter. When the reload's guard passes, it still clears loadedAssignments before launching.

Other code has to follow. Every caller of updateFilter passing a date range must now pass a Pair. MemberFilterState's field types probably need the same change, and so does ReloadCoroutine's reading of startDate and endDate. Those callers and that coroutine still need a look. Callers of the old flows and coroutines helpers in further files are changing alongside this one.

A test should fix the constructor's initial values: EmptyState for assignments, page and refresh; null for selected; false for loading; the "-created_at" sort; an all-null filter; page 1 and hasMorePages true. It should also check that updateFilter stores the status and both Pair dates, publishes them through filterState before the reload runs, and that a reload clears loadedAssignments and starts one coroutine in viewModelScope.